The Conscrypt socket adapter does not fit okhttp's platform layer. It relies on helpers with unclear names (PlatformRegistry, LockHolder, ConscryptAdapterFactory) instead of okhttp's own Platform API. From Java it also does not supply the SocketAdapter members that Kotlin treats as defaults, so it cannot stand as a real SocketAdapter. I want the adapter to build against and behave as okhttp's SocketAdapter contract expects. Its public platformHelper should hand out the factory okhttp uses for Conscrypt sockets, so the Conscrypt platform works end to end.

Today configureTlsExtensions does nothing to sockets that matchesSocket rejects. For Conscrypt sockets it turns on session tickets, turns the protocol list into names through LockHolder.protocolNames, and passes them as a String[] to Conscrypt.setApplicationProtocols. It also fetches PlatformRegistry.INSTANCE into a local that is never read. The static platformHelper is a fresh ConscryptAdapterFactory. None of these helpers are okhttp types. The sibling ConscryptPlatform is also moving to extend okhttp's Platform directly, so this adapter has to move to the same types.

For the name conversion I'll call Platform.Companion.alpnProtocolNames, which keeps list order, instead of carrying a local copy. I could write my own factory, but ConscryptSocketAdapter.Companion.getFactory already yields the DeferredSocketAdapter.Factory that okhttp expects, so platformHelper will just hold that. SocketAdapter is a Kotlin interface, so a Java class has to implement trustManager and matchesSocketFactory itself. I'll forward both to SocketAdapter.DefaultImpls rather than give them new behaviour, which keeps the adapter matching what a Kotlin implementer would inherit. The unused platform local stays, now typed as Platform.Companion. It has no effect.

Sockets that are not Conscrypt sockets must still be left untouched. A test should check three things. First, the ALPN names reach Conscrypt in the caller's order. Second, platformHelper's type is okhttp's deferred factory. Third, both forwarded members give the same result as SocketAdapter.DefaultImpls for the same SSLSocketFactory.